The device and network helper objects are named DeviceInfo2 and NetworkInfo2. The trailing "2" says nothing about what they are for, and it reads like a leftover duplicate. I want clear names for them and every caller updated, so the code is easier to read and search, with no change in behaviour.

Right now the store screen's showUnPayDialog calls DeviceInfo2.getCountry() twice. The first call's result is thrown away, and the second is compared to "IR" ignoring case to decide whether payment is unsupported. Other callers use the same helpers for the device id, version name and code, language, and network type. These include the support-message builders, the member view model, the net-detect screen, contact us, and the web view fragment. The name "2" hides what these objects do, so I'm renaming them to DeviceInfoUtils and NetworkInfoUtils. I'm not adding a wrapper or an alias, so there is only one name left to use.

This is a pure rename. Method names and arguments stay the same, so behaviour should not change. I'm keeping the redundant bare getCountry() call as it is rather than mixing a cleanup into the rename. I still need to check the other files, any reflection or ProGuard keep rules that refer to the old names, and Java callers. A compile, plus a quick check that the IR comparison still triggers the dialog, is enough here.